The toolbar-hosting container fragment still builds against the old Android support library and the older commons logger, so it does not fit the rest of the app, which is moving to AndroidX and the newer logging API. Its action bar setup is also hard to read: it calls single-letter methods like a(true), c(true) and b(false), so nobody can tell at a glance what the toolbar is meant to do. It should compile against AndroidX and the current logger, with readable action bar calls. Navigation button, up icon, click listener and hidden title must behave exactly as now.

Today ContainerFragment imports Fragment and AppCompatActivity from the android.support packages and keeps a static logger made with Logger.getLogger("ContainerFragment"). That logger only reports a Throwable thrown while cancelling a running animator during an enter/exit transition. The toolbar setup reads the action bar through getSupportActionBar(), then calls methods whose names are unclear: a(true), a(factory.navigationIconRes), c(true), a("") and b(false). It all sits inside a try that catches Throwable and prints the stack trace.

The need is twofold. The project is moving to AndroidX and to the newer commons logger, and this file has to follow or it will stop compiling next to its siblings. ToolbarFragment and BaseToolbarActivity get the same action bar rewrite, and the picker and password-reset fragments get the logger switch. Separately, the single-letter action bar calls hide intent, so I want the real ActionBar method names. That makes the navigation logic reviewable and ties it to the public AndroidX API rather than to whatever those short names resolve to.

The mapping has to follow the overloads exactly, because a is used with three argument types. a(true) becomes setDisplayHomeAsUpEnabled(true). a with the int icon resource becomes setHomeAsUpIndicator, not setIcon or setLogo, since the comment calls it the navigation button. a("") becomes setTitle(""). c(true) is setDisplayShowHomeEnabled(true) and b(false) is setDisplayShowTitleEnabled(false). The order of calls and the branch structure stay the same. Navigation is enabled first; if an icon resource is given it is applied, and then either the factory's listener is stored and attached, or home and home-as-up are enabled for default behavior. With no icon, the default branch does the same enabling. The logger becomes Logger2.forTag("ContainerFragment"), and the error path calls logError(e) where it called error(e). I keep the rest of the cancel logic as it is, setting animationDirection to enter before cancel() and resetting the view afterwards.

Edge cases mostly carry over. getSupportActionBar() can return null if no support action bar was set. That still lands in the catch-Throwable and is printed, which I leave alone rather than widen this migration. If navigationIconRes is 0 the indicator is not touched, same as now. Whatever else in the file uses Fragment or other support classes needs checking against the new imports. BaseFragment and LoungeHost probably must already be on AndroidX too, or the types will not line up.

A test should pin the resulting toolbar state. With showNavigation on, an icon and a listener, home-as-up should be enabled, the indicator set and the listener attached. Without a listener, show-home should also be enabled. In every case the title should be empty and title display off. The content description from getNavigationOpenStrRes should still be set, and an exception during animator cancel should be logged, not thrown.